The ISO3-to-ISO2 lookup tables in ArthurTTS, the ones that map "DEU" to "DE" and "deu" to "de", are declared and built as raw HashMaps. That produces unchecked and rawtypes compiler warnings, and every lookup needs a cast back to String. The tables should be properly typed so the build is clean and the locale conversion is type-checked, with no change in behaviour.

Right now countryCodes and languageCodes are raw HashMap fields. They are filled once in the lazy initializer from Locale.getISOCountries() and Locale.getISOLanguages(). The put calls go through raw types, which draws unchecked warnings, and the conversion code reads entries back with explicit (String) casts. Keys and values are all Strings anyway: the ISO3 country is upper-cased and mapped to getCountry(), and the ISO3 language is mapped to getLanguage(). So I can declare both fields as HashMap<String, String>, construct them with the diamond operator, and drop the casts.

The casts are the only other thing that depends on the raw type, and they disappear along with it. Runtime behaviour doesn't change. The null-or-empty fallbacks to iso3Language and iso3Country stay exactly as they are, and so does the early return when countryCodes is already built. I'm not reaching for something like Map.of or a static table, because lazy construction from Locale is already in place and works. A test only needs to pin down that a sample locale still converts, for example German/Germany giving "de" and "DE", and that an unknown ISO3 code still falls through unchanged.